The timed page keeps its countdown running after the activity is destroyed, so the end-of-span work (closing the page) can still fire later on a dead activity. Leaving the page before its span ends should produce no result and no late callback.

Today the activity starts an anonymous CountDownTimer whose tick interval equals durationMillis, so onFinish fires once after the full span and closes the page. For example, revisions = 3000 closes it about 3 s later. Nothing holds a reference to that timer, and onDestroy only calls super, so nothing can stop it. If the user backs out or the activity is torn down early, onFinish still runs against a finished activity and probably still sets a result or calls finish.

I will keep the timer in a field and cancel it in onDestroy before calling super. I prefer this over guarding inside onFinish with an isFinishing check, because the timer itself then stops and holds nothing past destruction. I null-check the field, since the timer is probably only created on some paths. A test should destroy the activity before the span ends, advance the clock past durationMillis, and check that the finish-time effects never happen.